The shopping detail page's handler bodies carry unwieldy names like `setup$lambda$15$gen_addCartConfirm_fn` that need backtick quoting and tie every caller to an unclear numbered prefix. Give them plain `gen_…_fn` names so the page and its wrapper handlers are readable and easier to maintain.

Each handler on the shopping detail page lives in its own small wrapper class, such as AddCartConfirm, GetPayPreInfo, ToUse or Back. The wrapper holds the captured refs and forwards to a static member on GenPagesShoppingShoppingDetail. Those members are named `setup$lambda$15$gen_…_fn`. The `$` characters force backticks at every call site, and the `lambda$15` part is an unclear prefix that says nothing useful. I'm dropping the prefix so the bodies become gen_addCartConfirm_fn, gen_getPayPreInfo_fn and so on.

Behaviour, parameter lists and order stay the same. Only the names change. Every definition and every caller has to be renamed together, or the build breaks. That includes the class doc comment that cites the old pattern. In AddCartConfirm I'm updating the single forwarding call. Before I finish, I'll search the project for any leftover `setup$lambda$15$` references. There's no runtime logic to test, so a successful compile is the check.